Toast messages in the device screens and other callbacks go through `androidx.activity.o_2.D`, a helper whose name makes its purpose unclear and that sits in a package it does not belong to. Messages should be shown through the project's own common utility layer, so the code is readable and easy to maintain.

Today KitiRenameCallback, like DeviceBindCallback, DeviceListCallback, DeviceListFragment, TempPasswordCallback and LogoutCallback, shows every short message with `o_2.D(context, text, 0)`. In this file that covers three paths. One is the non-"100" error. One is the respMsg, which appears on both success and failure. The last is a JSONException message. The name `o_2` tells the reader nothing, and the helper lives under `androidx.activity`, a package it does not belong to. I want one named entry point in `com.caldalix.common.util`, next to GsonUtil, KeyboardUtil and Tools, and I'll call it `ToastUtil.show`.

The argument order stays (context, message, duration), so each call site swaps over with its arguments untouched. Some sites pass 0 and others pass `Toast.LENGTH_SHORT`. Both should still give a short toast. Every caller must move in the same sweep. That includes the fully qualified calls in TempPasswordCallback and LogoutCallback, because any caller I miss stays on `o_2.D`. A test should check that show gets the same text and duration the old call got, including a null `e.getMessage()`.